The MyFlightsFragment binder still names Dagger's injector types as AndroidInjector and AndroidInjector.Factory. Its sibling binders and the provider factories use the type names the build now expects. This binder should match them so the injection graph builds as one consistent set.

Today the binder imports dagger.android.AndroidInjector. Its abstract bindAndroidInjectorFactory returns AndroidInjector.Factory<?> and takes MyFlightsFragmentSubcomponent.Factory. The subcomponent extends AndroidInjector<MyFlightsFragment>, and its nested Factory extends AndroidInjector.Factory<MyFlightsFragment>. The MyBoardingPassFragment binder is being moved to dagger.android.b_2, with the nested factory as b_2.b_3. The receipt and Retrofit provider factories likewise move from Factory and Preconditions to ge.b_2 and ge.d_2. If this file keeps the old names, it probably no longer lines up with the rest of the graph. I don't know why the types carry these names, but consistency with the siblings is what matters.

I'll replace the import with b_2 and use b_2.b_3 everywhere AndroidInjector.Factory appeared. I'll keep the same shape as the boarding-pass binder rather than writing fully qualified names inline. The wildcard return type, the private constructor and the doc comment stay as they are. I still need to check the other fragment binders for leftover AndroidInjector references. The test that matters is that the project compiles and MyFlightsFragment is still injected through its Factory.